The photo pickers across the app let users browse and select any media type, including videos. These screens upload pictures: follow-up records, sign-in and sign-out info, daily reports, head images and print edits. Picking a video here makes no sense and probably breaks the upload or image handling. Every gallery picker should offer images only.

In NewlyFollowViewModel, all three Matisse launches pass MimeType.ofAll() to choose(). One is the direct capture path. The other two are dialog branches, one with haveCapture true and one with it false. So the gallery lists videos next to photos. The same pattern repeats in the other picker call sites: SignInSubmitInfoViewModel, SignOutSubmitInfoViewModel, AddPhotoInfoViewModel, DailyViewModel, PrintEditFragment, GlideUtils and UpdateHeadImage in SlidingFragmentActivity. Downstream, results are probably treated as image paths, so a video URI is at best useless.

The narrowest fix is to switch each choose() argument to MimeType.ofImage() and leave countable, maxSelectable(optionalNumber) and restrictOrientation as they are. A shared builder helper would be tidier, but the call sites differ in capture and countable settings, so a direct swap keeps the risk low. Any remaining ofAll() picker in the unseen files still needs a search.

Unrelated to the picker: in SlidingFragmentActivity, saveDialog.show() currently runs only when the dialog is first created. It should run on every upload.

A manual check should confirm that only images appear in each picker and that both camera paths still work.